The item list screen in this package no longer builds. Its paint routine still reads the selected entry's fields by names the list item data no longer uses: the header item, description lines, required amount, details offset, main item, completed flag, icons and values. The screen should compile against the current item data and draw exactly what it drew before. That means the title, optional header name and icon, hint lines, the amount-versus-target line, the main item row with its 1/1 or 0/1 marker, and one row per sub-entry. Positions and spacing must not move.

Today `paint` scrolls the graphics by `scrollOffset`, takes the entry at `selectedIndex`, and draws the title. If `headerItem` is set, it draws that item's name and icon at y 30. Then it draws each of `descriptionLines` 18 pixels apart from y 50. The line after that is the amount label, showing `TerrainMidlet.myInfo.amount` over `requiredAmount`. It is followed by the main item's icon and "1x name" with a "1/1" or "0/1" marker chosen by `completed`. Last comes a loop over `icons` that draws each non-null image plus the matching `labels` and `values` strings. Everything below the hints is positioned relative to `detailsY`.

The trouble is only that these identifiers no longer match the fields on the list item data this screen reads. As far as I can tell, the entry now carries `extra`, `hints`, `level`, `rowCount`, `icon`, `loaded`, `images` and `names`, while `labels` keeps its name. I'll confirm each mapping against the data class before editing. Some of the new names are unclear for how they are used here. `rowCount` serves as a vertical offset, and `level` is the target in the amount line. So I want to be sure I pair them by role and not by guess. The mapping I intend is header→`extra`, lines→`hints`, target→`level`, offset→`rowCount`, main item→`icon`, done flag→`loaded`, images→`images` and right-hand strings→`names`.

I could rename the data class's fields back, or add accessors with the old names. I'd rather not. Other code that fills these entries probably already uses the current names, so reverting would spread the edit into places that work. Accessors would add a second vocabulary for the same data. Changing only the reads in this screen keeps the fix local, and the data class stays the single source of the names.

The edge cases must stay as they are. The null check on the header item has to guard both the name and the icon draw, now on `extra`. Null slots in `images` must still be skipped, while their label and name text is still drawn. The loop bound comes from `images.length` and indexes `labels` and `names` with the same `i`, so those arrays must be at least as long as `images`. I'm keeping that assumption as it is, but it's worth checking wherever the entries are built. Every pixel offset stays the same: 53, 70, 71, 89, 97, the 18-pixel row step, and −78, −70, −55 and +70 from the centre. This is a rename of reads, not a layout change. `super.paint(g)` still runs last.

Beyond this file, I still need to check the rest of the package for other readers of the old names, since the build won't pass while any remain. A useful test would build one entry with `extra` null and one with it set, and some null images. It should paint both and check that no exception is thrown. It should also check that the amount line reads "amount: current/level", that the marker follows `loaded`, and that labels and names are drawn for every index, including those with a null image.